Searching for a Danbooru tag by name breaks when the name contains characters that have meaning in a URL, such as &, #, + or spaces. The name is placed into the query string unchanged, so the server receives a cut-off or altered name and the wrong tag, or none, comes back. Any tag name should reach the server exactly as given, for both JSON and XML requests.

Today `JsonDanbooruTagRequest` and `XmlDanbooruTagRequest` build the by-name address by pasting `filter.name` straight after `search[name]=`. An & starts a new parameter, # starts a fragment, and + or a space gets read as something else, so a name like "a&b #c+d" never arrives intact. The by-id branch uses only a numeric id in the path and can stay as it is. I will pass the name through `java.net.URLEncoder.encode` with UTF-8 at the point where it goes into the query. That is the smallest change that fits the current string-template style. The alternative is rebuilding these addresses with a URL builder, which would touch every request type for little gain. `URLEncoder` writes a space as + and a literal + as %2B, and a query parser should decode that back to the same text.

The list request, `JsonDanbooruTagsRequest` built from a `DanbooruTagsFilter` map, probably builds its query the same way, so it needs a look and likely the same encoding. The test should parse each produced address with Ktor's `Url` and check that the `search[name]` parameter reads back as exactly "a&b #c+d". It should cover the JSON and XML single-tag requests and the tags list request. The existing plain "cat" expectation should keep passing unchanged.